The view models that subscribe to network calls declare their callbacks with non-null response types, yet the success handlers take a nullable response and the code expects null bodies. The type parameters should match, so an empty response is modelled honestly and the project compiles consistently.

Right now each subscriber is an anonymous CallBackWrapper<SurveyResponse>, but the override is onSuccess(response: SurveyResponse?). The comments in getTestingRecommendations say a null response still updates observers, with an empty list. So the declared generic promises non-null while the handler and its callers assume null can arrive. Other files hit the same mismatch, and in one of them the observable type becomes Observable<Response<AddTestResultResponse?>?>. This probably means the RestService signatures, and CallBackWrapper's handling of its type argument, now carry nullable bodies. The wrapper's generic therefore has to be nullable too, or the subscribe calls won't type-check.

The fix I prefer is to make the type argument nullable, CallBackWrapper<SurveyResponse?>, at each call site, including both in this file. Forcing non-null here would be the wrong fix because it would throw on the empty-body case that callers already handle. The onSuccess bodies can stay as they are. A test should feed a null body through getTestingRecommendations and check that hideLoading runs and observers receive the empty result.